The help screen sends people to the wrong places. Pressing back always jumps to the home screen instead of returning to whatever screen opened help. The title, list and value entries open coverage, number selection and device purchase, when they should open the how-to-use guide, the how-to-block guide and the SIM guide. The tertiary card shows its dialog but then also navigates to coverage. The help card opens onboarding tagged as coming from home. The caption opens an auth screen instead of an info dialog. Help should behave like help: back returns to the caller, and each entry opens its matching guide or dialog.

Today `HelpFragment` registers a back callback on the activity's dispatcher that calls `findNavController().navigate(NavHome())`, so back is a forward navigation to home no matter where the user came from. Most of the clickable views also have inline lambdas that navigate away from help. `titleText` goes to `NavCoverage(sourceScreen = "help")`, `listView` to `NavNumber()` and `valueText` to `NavDevice(sourceScreen = "help")`. `secondaryCard` goes to `NavOnboarding(sourceScreen = "home")` and `captionText` to `NavAuth(sourceScreen = "crt")`. `tertiaryCard` calls `showDialog` with the value title and message and then, in the same click, navigates to coverage. None of these are help content, so the screen works as a hub into unrelated flows.

The back fix is small. I keep the callback tied to `viewLifecycleOwner` so it is still removed with the view, and I call `navigateUp()` in place of navigating to home. That pops help off the back stack and lands on the actual caller. If help were ever the graph's start destination, `navigateUp()` would fall through to the activity's up handling instead of opening home, and I'm fine with that. The callback stays registered, so the dispatcher's default back handling still never runs for this screen.

For the entry points I want one listener type, `HelpFragmentClickListener`, that takes the fragment and a small integer for which entry was tapped. That is 1 for the title's how-to-use guide, 2 for the list's how-to-block guide, 3 for the value's SIM guide, 4 for the help card's help destination and 5 for the caption's info dialog. I could rewrite each inline lambda instead. But the destinations now share one purpose, and keeping the mapping in one place makes the numbering easy to read from the call sites. Short comments at each site say what each number means. The listener class lives with the other hilt presentation code and needs to be written alongside this. I still need to check that the action it uses for the help card actually exists in the nav graph, since I only refer to it by id in a comment.

The tertiary card keeps its log line and its value dialog but no longer navigates to coverage. The old comment justified an activity-owned sheet that could stay over the next screen. With no navigation, the sheet now simply sits over help, so that comment goes too. The subtitle, footer and primary card handlers keep their current behaviour.

The view accessors matter as well. `binding.titleText`, `listView`, `valueText`, `secondaryCard` and `captionText` are read off `MultiStateBinding`. That binding is getting named getters and an `inflate(inflater, parent, attach)` that maps `fragment_help`'s ids, so these property reads should resolve to the right views. Each listener should attach to a real view rather than a null one. Other screens that share `MultiStateBinding` are being moved to the raw `firstView`/`sixthView` style fields, which does not affect this fragment.

A test should use a `TestNavHostController` with help pushed on top of some other destination. Pressing back should return to that destination, not home. Tapping each of the five entries should reach the expected guide, help destination or dialog. Tapping the tertiary card should show the value sheet and leave the current destination unchanged. Tapping the caption should not open auth.